PbTabLayout2 does not compile against its parent. Both of its addTabLayout overloads take a listener type called onTabSelected, but PbTabLayout's callback interface is onTabSelectListener. PbTabLayout2 should accept the same listener as PbTabLayout, so that screens using it build and still get tab-selection callbacks.

PbTabLayout2 overrides both addTabLayout overloads, the three-argument one and the one with initPosition. Each records tabNames.size() into tabNameCount and then delegates to super. Recording it first means the count is already set if the parent styles tabs during setup. The parameter type is onTabSelected, which does not match PbTabLayout's nested interface onTabSelectListener. So these methods neither override nor call the parent's overloads correctly. I only retype the listener parameter in both signatures to onTabSelectListener and keep the tabNameCount assignment before the super call, since that ordering is the point of the override. Renaming the parent's interface to match the child would be the wrong direction, because other callers probably already depend on the parent's name.

Because PbTabLayout's three-argument overload just forwards with position 0, the super call there probably routes back into this class's four-argument override. tabNameCount then simply gets set twice with the same value. Callers of PbTabLayout2 that pass listeners still need a look to confirm they implement onTabSelect(tab, position). A test should build the layout with a few names, check that tabNameCount matches the list size, and check that selecting a tab reports the right position.